Several call sites read elements from bean lists through explicit casts to the element type, such as the first config in the exam-start click handler. Those casts are noise and hide type mistakes. The accessors should carry their element types so callers read items directly, with behaviour unchanged.

In the exam-start click listener, the else-if branch takes the first element of bean.getData().getArrConfigs() and casts it to StartExaminationBean.DataBean.ArrConfigsBean before calling getIsShow(). The cast is only needed because the list comes back without a usable element type. The same pattern turns up in other call sites: the sprint package presenter casts getChilds2() items to ChildsBean, the register exam presenter casts getRecordList() items, and the points text watcher casts volume list items. The real fix belongs where each list is declared. I want getArrConfigs() to return a list typed to ArrConfigsBean, and likewise for the other accessors. Then every caller can drop its cast. Suppressing warnings at each site would also work, but it keeps the clutter.

The logic stays the same. The null-or-empty check still runs first, and get(0) is only reached when the list is non-empty. The isShow==0 branch still depends on simulationJson. It is probably worth checking that the JSON parsing still produces ArrConfigsBean elements, because with the cast gone a wrong element type would still fail at the read, just as it did at the cast. A test should parse a response whose first config has isShow 0 and confirm this branch is taken.